In the quiz screens test loop, a result screen that is missing from the app gets an extra back-navigation and a check for MENU3 before the loop moves on. Other results do not get this. The branching reads awkwardly. I want one simple if/else that checks each case and nothing more.

Right now the loop handles a result screen listed in RESULT_SCREENS_NOT_IN_APP in three steps. It asserts that the header matches quiz[0] and that the "Screen not found" alert is present. Then it calls Start.back(), asserts that the header is "== MENU3", and uses continue to skip the normal checks. Those normal checks are that the header equals "== " + quiz[2] and that the screen contains "Label1: 1", and they sit after the if block. So the missing-screen case carries a navigation step and a menu-name check that the found-screen case never does. That ties the test to how the app recovers after the alert, which this test is not about.

I'll rewrite the block as a plain if/else. The missing case asserts only the quiz header and the alert text. The else branch keeps the existing result-screen assertions. Whatever comes after each iteration, outside the lines I'm changing, probably has to cope with the app state left behind, since the missing-screen case no longer goes back, so I still need to check it. The test should still pin down both the alert text and the result screen's header and label.